The product list screen content does not fit how the rest of the screen now works. It is written to receive Compose's internal composer and change-flag arguments directly. Its state parameters also no longer match the types the product list builder expects, and its tab row depends on a drawer-screen lambda. The screen should build and render as an ordinary composable: the padded product list, the scrollable tab row when there are tab titles, and none when there are not.

Right now `ProductListContent` implements `ComposableFunction3<PaddingValues, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. The Compose compiler adds those itself, so a hand-written form like this fights it. I'll drop the interface and make it a plain class with a `@Composable operator fun invoke(values: PaddingValues)`. Callers then call it with padding only. Next, the state types need to match the new call-form constructor of `ProductListBuilder`. That constructor takes `selectedItem` as `MutableState<Boolean>`, `expanded` as `MutableState<String>`, `sortKey` as `State<Boolean>` and `pageState` as `State<CartUiState?>`, so I'll retype those four fields to match. Whoever constructs `ProductListContent` has to pass matching states, and those call sites still need a look.

In the tab section, `ScrollableTabRow` wants a composable lambda for `indicator`. `TabIndicatorContent(pageIndex)` is probably an invokable object, so I'll wrap it as `{ TabIndicatorContent(pageIndex)(it) }`. For `tabs`, I'll swap `app.drawer.ScreenLambda` for a product-list `productTabs` that takes the same `tabTitles`, `pageIndex` and coroutine scope. Where it is defined and its exact signature still need checking. I'm also importing `productSelectAnimation`. The existing comment says an empty `tabTitles` gives a pager with no pages and skips the tab row. A test should pin that down, and also check that the selected tab follows `pageIndex.value`.